The order screens call the POS-specific order endpoints on FarmerRestClient to load the paginated order list and a single order's details. Those calls are being replaced by the general orders-list and order-detail endpoints. Both screens should load through those endpoints and behave as before.

Today getPosOrders calls appRestClient.getPosOrders(page, limit) and getPosOrderById calls appRestClient.getPosOrder(id). Each call goes through SafeApiCall.execute, and the result is wrapped in PosOrdersWrapper or PosOrderByIdWrapper and turned into UI state. The client now offers getOrdersList(page, limit) and getOrderDetail(id), and the view model should use those. I am only swapping the call inside each launch block. The loading state, the wrappers and the toUiState conversion stay as they are, and so do the public names getPosOrders and getPosOrderById, so callers in the UI need no change.

The main risk is the response types. The wrappers expect the shape the old POS calls returned. I still need to check that getOrdersList and getOrderDetail return compatible types, and adjust the wrappers or their models if they don't. I also need to make sure the client interface declares both new methods with the same parameter order. A test should stub FarmerRestClient and check that getPosOrders sends page and limit to getOrdersList, that getPosOrderById sends id to getOrderDetail, and that each emits Loading first and then the wrapped result.